The shared BaseActivity's loading dialog stays up until something explicitly hides it. If a request or Bluetooth operation never calls back, the spinner hangs and blocks the screen. Screens need a way to show loading that clears itself after a given number of seconds. Subclasses that build their own variant of the dialog also need access to it.

Today BaseActivity keeps its QMUITipDialog in a private field. hideLoading dismisses it only when it is non-null and showing, and nothing dismisses it on a timer. I'm adding a public showLoadingWithTimeOut(int timeoutSeconds). It calls showLoading and then posts a Runnable that just calls hideLoading, with a delay of timeoutSeconds * 1000L. The long multiply avoids int overflow. I use a main-looper Handler owned by the activity rather than an Rx timer. A Handler needs no disposable bookkeeping, and since hideLoading already exists, the timeout reuses the same dismiss path.

There are two edge cases. First, calling the method twice must not leave an older timeout that cuts the newer spinner short, so I remove any pending callback before posting. Second, a normal hideLoading must cancel the pending timeout, so hideLoading now removes the callback first. The runnable also calls hideLoading, which simply finds nothing queued. I'm making tipDialog protected so subclasses can inspect or customize it. Tests should check three things: the dialog dismisses after the timeout, an early hideLoading prevents a later dismiss, and a repeated call restarts the delay. Whether the activity should also clear callbacks when it is destroyed still needs a look.